When firmware data arrives in non-contiguous chunks, the OSD extender firmware writer appends each new chunk to its pending buffer anyway. The buffered data is then sent as one run from the first chunk's offset, so later bytes land at the wrong address. Each contiguous run should be written to its own correct offset.

Right now the writer buffers incoming data in `baos` and records `targetOffset` only when the buffer is empty. Every later write is appended no matter what offset it carries. Once the buffer reaches `blockSize`, or a flush happens, the whole thing goes out at `targetOffset`. If a caller skips ahead or jumps back, the bytes after the gap get flashed to the wrong place. I want to detect a break in contiguity: the incoming `offset` is not equal to `targetOffset + baos.size()`. When that happens, I take the existing buffer as `sendableData` and start a fresh buffer holding the new chunk.

That means the new chunk's offset has to survive the send. So after the send, when `sendableData` is cleared, I set `targetOffset` to `offset` if the buffer still holds data. I also skip the `blockSize` check when `sendableData` is already set, so one call never queues two sends. One edge case: if the new chunk alone is at least `blockSize`, it stays buffered until the next call or a flush. The flush path still needs a look to confirm it uses `targetOffset`. A test should write two non-adjacent chunks that are each smaller than `blockSize` and assert that each is sent at its own offset.